The mod has a sword variant of the pillager entity, but today it is no different from the regular one. It carries no sword and has no melee behaviour. Players who meet it should see it holding an iron sword and close in to fight hand to hand. The ordinary pillager should keep its crossbow. The difference should be covered by a test so it does not regress.

PillagersModEntitySword currently only has a constructor that passes type and level to PillagersModEntity. It inherits all of the parent's behaviour, so it probably spawns with the parent's default equipment and goals, which amounts to a crossbow and ranged AI. To make the variant mean something, I'll override the goal-registration hook m_8099_. It calls super first so the inherited goals stay, then registers a MeleeAttackGoal at priority 3 with speed 1.0 and without following a target it cannot see. I'll also override the equipment hook m_6851_ so the main hand gets an iron sword (Items.f_42383_). That override does not call super, which means the parent's crossbow never gets assigned to this entity. The inherited ranged goals probably stay registered. How they interact with a sword-holding mob still needs a look, but leaving super out of the equipment hook is what keeps the crossbow off this entity.

The test spawns the sword entity through Main.spawn and checks three things. Its main-hand item is the iron sword. Its goal selector f_21345_ contains a MeleeAttackGoal instance. The plain PILLAGERS_MOD_ENTITY still holds a crossbow (Items.f_42717_), so the override cannot leak into the base type. The test needs imports for MeleeAttackGoal and Items.